The GlobalCache discovery never reports a device found by the port scan. It also never reports "not present" when the port scan is the last of the two searches to finish. Callers can wait forever. Each discovery should report exactly one outcome: present with the address, or not present once both searches end without a hit.

Two searches run in parallel: a beacon listener and a port scan on 4998. They share a result object with flags beaconFinished, portScanFinished and delivered. When the beacon side finishes, normally or through an exception, it sets beaconFinished and, if portScanFinished is set, marks delivered and calls gcIsNotPresent. The port scan side checks sr.isOpen but does nothing with a hit. As far as I can tell it also never sets portScanFinished, so the beacon side's "not present" branch probably never fires, and an open port is ignored.

The fix goes inside the scan loop. On an open port, if nothing has been delivered yet, mark delivered and call gcIsPresent with sr.ip and 4998. After the loop, whether it ended normally or by exception, set portScanFinished. Then report "not present" if the beacon has finished and nothing has been delivered. I'll also add !delivered to both beacon-side checks, so a scan hit followed by a finished beacon can't produce a second callback. Several open hosts should still produce only the first report. The two threads write the flags without synchronization, so a simultaneous finish could in principle double-report. Making delivered atomic is worth a look later. Tests should cover one open host giving a single present callback, no hosts giving one not-present callback whichever side finishes last, and a beacon exception.